Ad error callbacks sent to JavaScript break when the SDK's error message contains a quote, backslash or line break. Today the message is pasted into a single-quoted literal as-is, so the payload becomes invalid and the page never learns why the ad failed. The message should always come through intact as a proper string. The reward bookkeeping maps and lists are also touched from SDK callbacks on other threads, and they should stay consistent when loads and errors overlap.

In the getAds failure path and in rewardCallbackMsg for type "error", the payload is built by string concatenation: "'message':'" + msg + "'". The msg comes straight from the ad SDK, so an apostrophe, backslash or newline in it ends the literal early or leaves it unterminated. Whatever parses the payload on the JS side then fails. A null msg also turns into the text null inside quotes.

I plan to wrap the value with JSONObject.quote(String.valueOf(msg)). That escapes the content and emits a double-quoted string. The rest of the payload keeps its single-quoted keys, and the mixed quoting is probably fine for the JS side, but I should confirm how execCallback's string gets evaluated. Escaping msg by hand in the single-quoted form would also work, but I would have to list every special character myself. Building the whole thing as a JSONObject would change the quoting of every key, and existing tests match the exact text of these payloads. Because of this change, the ADCsjModuleTest expectation becomes 'message':"no ad", and any other test that matches these payloads will need the same update.

loadUuniRewardMap and codes are read and written from SDK listener callbacks, which may run off the main thread. I will wrap them in Collections.synchronizedMap and Collections.synchronizedList. The contains-then-add on codes is still two separate calls, so a duplicate code could still be added. That only matters for the reporting it feeds, which I should review. Tests should check that a message containing a quote still produces a parseable callback, and that the existing plain message arrives as a double-quoted string.